Scene objects such as OffsetTransformObject and CnyTigerObject extend different base classes and override differently named per-frame hooks (applyTransform, applyPosition). Callers cannot treat them uniformly. They should share one sprite base and one hook name, so scene code drives every object the same way.

Right now OffsetTransformObject extends Sprite, calls setManaged(true) in its constructor, and overrides applyTransform(Vector3). It fills the static tmpVector scratch and the inherited transform matrix. CnyTigerObject extends ModelObject and does the same kind of work in applyPosition. Callers that want to drive both have to know which base and which method name each class uses. I am moving both onto SceneSprite with a single hook, applyRotation. That matches the other classes changing alongside, and it avoids adding adapter wrappers. With the new base, the activation call becomes setActive(true). I am leaving the constructor arguments (the "CNYOxGameObject" name, 0.45f, null) untouched. I should still confirm that SceneSprite accepts that signature and exposes transform.

The static scratch vector is still shared, so the Javadoc must name applyRotation as the non-reentrant method. The method body stays as it is; only the name changes. I still need to check that any remaining callers of applyTransform, applyPosition or setManaged get updated. A test should confirm that calling applyRotation on both objects through a SceneSprite reference updates their transform, and that a new object is active after construction.